During a stand (a pause of at least the split threshold in ride time, which the model bridges), ride energy should count only what the power sensor reports, plus the basal rate. Today that only works when the gap falls between the two ride-time samples that bracket the output time. If the gap happens earlier in the stretch since the previous output, the estimated power is still counted as work for it, so the ride's energy total and average real power come out too high. A stand anywhere in that stretch should be treated as a split.

When an output is produced, the code first drops old entries from rideTimes until the second entry's time is after outTime. Later, when adding energy, it takes ride0 and ride1 from what remains and calls the interval a split when ride1.value - ride0.value >= threshold and the speed at outTime is not finite. In that case the model's power_v is replaced by 0 in the work term. Because that check runs after pruning, ride0 is only the sample just before outTime. A stand that ended before that sample, but after the previous output, has already been polled out of the deque. The split goes unnoticed, and max(0, power_v) divided by efficiency is charged for time the rider stood still.

The fix I want is to read the deque's first value before the pruning loop runs, store it as rideStart, and measure the split as ride1.value - rideStart. That makes the check cover ride time from the earliest sample kept since the previous output up to the bracketing sample. I keep ride0 and ride1 exactly as they are for the duration interpolation, so the seconds charged do not change. Only the test for whether the work counts gains the wider reach. I also reword the comment so it describes the split as ride time between samples since the previous output's. When the deque holds two or fewer entries, nothing is polled, so rideStart equals ride0.value and the behaviour is unchanged.

One thing to watch is that the wider span sums ride time across several samples. If outputs are far apart in ride time, an ordinary ride could reach threshold without any single stand. The speed-not-finite condition still gates the zeroing, but I want to check how often that case occurs. A test should feed samples with a stand gap followed by more samples before the output. It should assert that the energy added is only the basal rate times seconds, and that a ride with no gap still gets its power counted.